When deleting a gateway channel, if the device replies but the reply doesn't confirm success, the loading dialog stays up and the user gets no feedback. The dialog should close and a "setup failed" message should appear, so the user knows the deletion didn't go through.

In updateUI, the delete path runs when isSuccess is true and mSettingSetup equals SETTING_SETUP_DELETE. Here isSuccess is really the parent's needCheck flag, meaning a device reply arrived, not that the operation succeeded. The branch resets mSettingSetup to 0 and calls hasOptionState(content). Only the positive case does anything, ending in finish() inside a callback. When hasOptionState is false, the method simply returns. Because mSettingSetup is already cleared, no later reply can reach this branch. So mSettingLoadingDialog spins forever with no message.

I'll add an else branch that dismisses mSettingLoadingDialog and shows a JAToast with SRC_deviceSetting_setupFail. I'm not adding a retry, and I keep the early return and the early reset of mSettingSetup. I'll also reword the comment so isSuccess reads as "a device reply," not "success." A test should feed a reply that fails hasOptionState during a pending delete and check that the dialog is dismissed, the failure toast shows, and the activity stays open.